On the recent-call detail screen, the SIM selector seeds itself from a subscription id rather than a SIM slot, and from the first enabled account rather than the default one. It should start on the default calling account's slot, matching the contact detail screen.

Right now `simSubscriptionId` takes `subscriptionId` from the first call account where `isEnabled` holds, and `mutableSimSlot` is seeded from that value. The rest of the flow works in slots. `FindPhoneAccountHandle` compares `simSlotState` against the view model's default value and picks the account whose slot matches. `ContactDetailViewModel` now derives `defaultSimId` as the default account's `slot`. So a subscription id such as 2 either never matches a slot or matches the wrong one. The call could then be forced onto a specific account even when the user never changed SIM.

I'll pick `firstOrNull { it.isDefault }?.slot`, keeping -1 when there is none. "First enabled" is not the same as "default", and the lookup only falls back to the default route when the selection equals the default.

While I'm here, two smaller things. `posterFor` should return `LiveData<ContactPosterModel?>`, since the repository flow probably emits null when a contact has no poster. The contact id from `lookupContactName` should default with `?: 0` instead of `intOrZero()`.

A test should pin down three things. With the default account in slot 1, the initial slot state is 1. No explicit handle is chosen until the user switches. With no default account, the state is -1.